The video player views cannot be driven by the video session in the player package, which now plays a source on a view and is what the player's session handling moves to. That session needs a small set of calls on whatever view it plays on: follow its events, seek, pause and play, load the source again, resume, come back from casting, and report live, DVR and duration facts. Today each player would have to provide these itself. Every player view should support them in one place, with sensible behaviour for live, DVR and negative-position cases.

The base player view already has the primitives the session needs: play, pause, seekTo, seekToLive, loadVideo, onHostResume, attachedToSurface, isLive, getDuration, getCurrentPosition, getVideoSource and addEventListener taking a PlayerEventListener. What it lacks is the vocabulary the session in the player package uses. FCVideoPlayer is also moving from core's SessionManager and VideoSession to app's VideoSessionManager and player's VideoSession. It gets the view through getPlayerView, registers with setStateListener and starts with play, so the view must answer the session's calls directly.

I am putting thin methods on the abstract PlayerView that delegate to the existing primitives, rather than writing a separate adapter class or adding the methods to each concrete player. That way every player, including a test double that only overrides the abstract members, works with the session. Where a player has real reason to differ, I make the method open. setVideoSession is open so a player that follows its session can keep it, and the property has a private setter. suspendPlayback, detachCast and getLiveEdgePosition are open too. The rest stay final because they are pure delegation. addPlayheadListener wraps a PlayerEventListener and turns each player event into a SessionEvent, copying the data into a fresh HashMap so the session never holds the player's own map. loadSource and reloadSource both go through loadVideo. Whatever split between a first load and a reload exists probably lives inside that path, and I should check that before relying on it.

There are several edge cases. A resume rewinds from the first playhead and can ask for a position before zero, so seekToPosition clamps it to the start with maxOf. prepareLiveSeek only calls seekToLive when the view is live, and other sources stay where they are. getDvrWindow returns the duration only when the source reports a DVR window, and 0 otherwise, including when there is no source yet. isAtLiveEdge requires a live stream within a tolerance of the live edge. I set that tolerance to 5000 ms in a private companion constant to match the five-second offset the session keeps behind the edge, and the comparison is inclusive. By default the live edge is the end of the duration.

A test should drive a recording PlayerView subclass whose play and pause calls are logged and whose listeners can be fired by hand. It should check that the session's pause maps to pause and its playback state to play, and that the load and reload paths record the right calls. It should also check that an event sent with data reaches the session as a SessionEvent with the same type and values. Further checks should cover a negative seek being clamped, and isAtLiveEdge staying false for a non-live view.